When a switch panel slave's control page opens, the page does not show the device's name as its title. Users with several panels cannot easily tell which device they are controlling. The control page should open with the device's display name as its title, the same name the user sees for that device elsewhere in the app.

Right now `gotoControlPage` on `SwitchPanelSlave` opens `SwitchPanel60ControlFragment` through `SimpleActivity.startFragment`, passing only `getHandle()`. That gives the fragment enough to find the device, but nothing for a title, so the page probably falls back to a generic or empty header. The cause is simply that no title is passed along. `BaseFragment` already defines `KEY_TITLE` next to `KEY_HANDLE`, which suggests the base fragment reads a title from its arguments. I want the fragment to keep receiving the handle under `KEY_HANDLE` and also get a title, so I'll build a `Bundle` with both keys and use the `startFragment` overload that takes a bundle.

For the name I'll call `UiUtils.Dev.getDevShowName(this)`. That keeps the title in step with how the device is named in lists, rather than inventing a new format here. It is worth checking that the bundle overload of `startFragment` hands the arguments to the fragment the same way the handle-only version did. Nothing changes when `intent` is false or `checkDataValid()` fails: the method still returns false. A test should open the control page and check that the title equals the device's show name and that the handle still resolves to this device.